The screen for adding Hijri events relies on names whose meaning is unclear. It implements a date-picker callback `f_2.e_2` whose method is `a(day, month, year)`. It builds the picker through chained `a(...)` calls. It configures the action bar with `d(true)` and `e(false)`. Nobody can tell from the code what these do or what order the date values arrive in, which makes the screen hard to maintain and easy to break. The wanted outcome is the same behaviour expressed through the picker's and `ActionBar`'s readable API. In particular, the picked date's year, month and day must land in the right places.

Right now the activity implements `f_2.e_2` and receives the picked date in `a(int day, int month, int year)`. It shows the date in `selectedTextView` as year, month and day separated by spaces, and makes `coBelowView` visible. The button's click handler creates an `f.a.a.c_2` builder and makes four `a(...)` calls on it. Going by the surrounding comment, those calls register this activity as the callback, select the Hijri calendar, turn off cancelling and show the dialog. In `onCreate`, `actionBar.d(true)` and `actionBar.e(false)` are the up-button and title-display settings. Nothing about these names says any of that.

I'll switch to the picker's named types. The activity will implement `DatePickerDialog.OnDateSetListener`. A `DatePickerBuilder` will get `setOnDateSetListener`, `setCalendarType(CalendarType.Hijri)`, `setCancelable(false)` and `show()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches the renaming going on elsewhere, where `DownloadActivity` gets the same `ActionBar` method names and `DateConvertActivity` gets `setDisplayHomeAsUpEnabled` and `setTitle`, so the screens read consistently. Keeping the unclear names and adding comments would leave the callback's argument order as guesswork.

Argument order is the real hazard. The old method took day first, while `onDateSet` takes `(year, month, day)`. The body keys on the parameter names, so the displayed text stays year, month, day. That only holds if the library actually passes arguments in the order `onDateSet` declares. I still need to check the listener's contract in the picker library, and whether the month it delivers is 0- or 1-based, since the text uses it unpadded. The imports for `CalendarType`, `DatePickerBuilder` and `DatePickerDialog` must resolve, and any other class implementing the old callback needs the same treatment.

A test should pick a known Hijri date and check that `selectedTextView` reads year, month and day in that order with no zero padding, and that `coBelowView` becomes visible. It should also check that the dialog cannot be cancelled and that the toolbar shows the up arrow without a title.